The doc order screens decide income versus expense handling by comparing operationType against the bare numbers 1 and 0, scattered through dozens of branches. Nothing in the code says which number means which, so readers must rely on nearby comments or guess, and a mistyped digit would go unnoticed. I want every such check in the activation list controller, and in the related edit and task controllers, to name the operation type it means. Behaviour must stay exactly as it is: same tabs, filters, status choices, messages and error paths.

Right now the activation list controller branches on operationType in many places. When it equals 1 it loads the "docorder_select_income" metadata, sets the income date labels, drops the realization tab and the route, region, operation and income-code filters, requests the repeat list, picks ACTIV as the new status, and lets a scan find NEW, ACTIV or WORK orders. It also sends "docorder_income" instead of "docorder_expense" after delete, activate and cancel. When operationType is 0 and the type filter is empty or "10", it fetches the realization list. Separately, the order's own getOperationType() is compared with 0 to decide whether a missing selection address or packing is a hard error or something the user can confirm past, and with 1 to send the order straight to saveInvoice.

Nothing is broken in behaviour. The problem is readability and fragility. The literals carry the whole meaning, and the same pair of numbers shows up again in the edit controllers and in TaskEditController. I want a single named pair of values on DocOrderType, one for income and one for expense, and every comparison to use them. DocOrderType is the natural home because it already exists and the task controller reads the type's operation type from it. An enum would be tidier, but operationType travels as a number: it goes into the filter map under "operationType" and comes back on DocOrder. Switching to an enum would touch serialization and the server side, which is far more than this job needs.

The main trap is keeping each comparison's sense exactly. Some checks are "== 1", some are "== 0", and some are "!= 0". These are not interchangeable if a value other than 0 or 1 ever turns up. For example, "!= 0" becomes "not equal to expense", not "equal to income". So I map 1 to the income constant and 0 to the expense constant, and never flip the operator. The else branches stay as they are, so anything that is not income still gets the expense message and the FOR_SELECTION status.

A second trap is boxing. If getOperationType() or the field returns an Integer, the constants must be primitive ints so that == still compares values and not references. Declaring them as static final int keeps them compile-time constants and keeps the comparisons identical to today's.

Besides this controller, ActivateDocOrderEditController, DocOrderEditController and TaskEditController get the same treatment, including the "0 and not type 6, or type 3" customer rule and the sale-point visibility check. Each file needs DocOrderType imported where it is not already. TaskEditController certainly needs it; the others still need a look. The comments that still say "operationType 1" or "0" stay accurate because the values do not change, though they could later be reworded to say income and expense. Any other place in the project that compares operationType with a literal also still needs a look.

Since the behaviour should not change, a test mostly pins the values. The income constant must equal 1 and the expense constant must equal 0, so that the filter map and server data still line up. Beyond that, I would check that an income controller still removes the realization tab and builds the NEW,ACTIV,WORK status filter. An expense controller should still request the realization list when the type filter is empty or "10". An order with an operation type other than 0 and missing addresses should still produce the hard error.